The favourites screen reads saved favourites from shared preferences using a hand-typed key string and a bare numeric mode. Since the detail screen writes the same data, the two can silently drift apart and break favourites. Both screens should rely on one shared definition, and the preference mode should be named clearly.

Right now FavouriteActivity opens the "AppsPref" preferences with a literal 0 and a comment explaining that 0 means private mode. In getArrayList it reads the Gson-serialised favourites list with the literal "F_DATA". DetailActivity opens the same preferences file, and it is probably where favourites get written. That means the key string is likely duplicated between the two classes. A typo or rename in either one would leave the favourites screen empty without any error, since getString just returns null and the method falls back to an empty ArrayList.

I'll read the key through a constant on DetailActivity, FAV_DATA, so that the writer owns the key and this screen refers to it. That constant has to hold exactly the same string as before, or favourites users have already saved would stop loading. The places in DetailActivity that write favourites still need checking to confirm they use it too. Swapping 0 for MODE_PRIVATE doesn't change behaviour, it only names the value. A useful test saves favourites from the detail screen and confirms that getArrayList returns them, including data stored before this change.